The cheap-reject check in IPStraddlePick's ray picking builds the projection's mapped bounds inflated by half a block twice per call, once for the clip test and once for the containment test. This is wasted work on a path run for every ship projection on each pick. The check should build that box once and keep the same accept/reject behaviour.

Right now the early-out calls projection.mappedBounds().inflate(0.5) once for the clip against the start-to-end segment. When that misses, it calls it again for contains(start). Each inflate returns a new box, and mappedBounds may do its own work too. I'm not certain what it costs, so that needs a look. Because this rejection runs for every projection before any unmapping or clipping, the duplicate allocation is exactly where the cost should be lowest. Two separate expressions could also drift apart if someone edits one inflation amount and not the other.

I'll compute the inflated box once into a local, which is why I'm importing AABB, and use it for both tests. The logic stays the same: reject only when the segment neither hits the inflated box nor starts inside it, which covers the case the comment calls out of a ray starting inside the bounds. This assumes mappedBounds returns the same value when called twice in a row, which is probably true of a bounds getter. Tests should cover three cases: a ray that misses entirely returns null, a ray that crosses the half-block margin proceeds, and a ray starting inside the box proceeds.